The dialog's constructor parameter is named `apicall` and stored in a field called `str`. The value is actually the email that the resend link hands to `signViewModel.resetverify`. Anyone reading the dialog or calling it has to guess what to pass. Names and doc comments should say plainly that this argument is the email, and the dialog's behaviour should stay exactly as it is.

Today `ErrorPendingDialog` takes a String named `apicall`, keeps it in `str`, and uses it in two places. In onCreate it is compared against "User approval is pending". In the resend click listener it goes to `signViewModel.resetverify(str)`, after the loading dialog is shown and the dialog is dismissed. Since `resetverify` is where it ends up, the value is the user's email. The names `apicall` and `str` hide that. The class doc comment and the inline comment about resend visibility repeat the misleading name. I will rename the parameter and the field to `email` and update both comments to match.

I am keeping this a pure rename. The parameter order and the String type stay the same, so callers compile unchanged. I still want to look at each call site to confirm it really passes an email in that position. The equals call on the value still happens in onCreate, so the non-null requirement in the doc stays true. Comparing an email to "User approval is pending" looks questionable, and the resend link is made visible before that check runs anyway. That deserves its own look; it is not something to slip into a naming change. A test should pin that the string given to the constructor is exactly what `resetverify` receives when the resend link is clicked.